BleMeshManager registers listeners through generic names like addMeshConfigListener and addNetworkListener, which say nothing about which event each one delivers. Callers such as the group config task should subscribe by names that make plain they want mesh group id changes.

GroupConfigTask registers meshGroupIdListener with BleMeshManager through addMeshConfigListener when the group config starts, calling setGroupingConfigOver(false) right after. It removes it with removeMeshConfigListener on teardown, in both places only when bleManager.isMeshController() is true. The listener is a MeshGroupIdListener, whose onDeviceChanged reports that a device now advertises a different mesh group id string. The "config" name hides that, and its parameter is misleadingly called groupId even though it receives the device. The manager is probably getting registration methods named per event, such as addMeshGroupIdListener and removeMeshGroupIdListener, with the old ones going away.

Here I only swap both calls to the new names. I keep the mesh-controller checks and keep add and remove paired so nothing leaks. MeshUngroupController needs the same swap. MeshGroupConnector moves its status listener to the connected-by-others methods. Any other callers of the old names still need a look. A test should confirm the listener is attached on start, detached on teardown, and still receives group id changes.